Several names in the activities no longer say what they hold. The dashboard's start button, the base activity's misspelled view-binding hook, the splash screen's connection detector and its settings request all carry unclear or misleading names. Rename them so the code reads truthfully. Behaviour must stay the same.

In the dashboard's onCreate, the button looked up by R.id.btnCreateVideoert is held in a local called btnCreateVideo. I want to rename it btnStartNowert. That matches the "ert" suffix used on other locals in the project, and the new name probably fits what the button is for better than "create video". I am not changing the layout id, because that id is probably used by the XML and by other code as well, and the layout would have to change with it. The variable is local, so the click-listener hookup in the same method is the only other place that needs updating. The listener body stays as it is.

The same cleanup covers other files. The base activity's abstract geViewBindingert is missing a "t" and becomes getViewBindingert. The base class calls it and every subclass overrides it, so each override has to be renamed too, or the build fails. The splash screen's cdert becomes connectionDetectorert. Its superHero and heroResponse become settingsCallert and settingsert, and the API method becomes getSettingsert, so the interface declaration needs a look. A clean build is the real check, plus a quick manual tap on the dashboard button to confirm it still responds.